The render method of the pressure smelter's block entity renderer takes its frame-interpolation value as a parameter named just `f`. The comment explaining how the animation time is built also refers to "f", so it is hard to tell what the value means. The parameter and the comment should say plainly that this is the partial tick. Nothing about how it renders should change.

Right now `m_6922_` takes a float `f` and adds it to the level's game time from `m_46467_()`. It passes that sum to `model.setupBlockEntityAnim` so animation poses can fall between ticks. The comment above that call says "game time plus f", which tells a reader nothing unless they already know the render contract. The value is the partial tick, and naming it `partialTick` makes the comment and the code explain themselves. It also matches the descriptive names the method already uses, `poseStack`, `bufferSource`, `packedLight` and `packedOverlay`.

This is only a local rename. The parameter is used in one place and the method signature's types don't change, so the override still matches the interface and no callers need to change. I'll reword the comment so it says "partialTick" and still explains why poses can fall between ticks. I'll leave alone the push/pop, the translations, the fixed overlay `OverlayTexture.f_118083_` and the colour arguments. Behaviour stays identical, so there is nothing new to test. A compile and a quick look in game to confirm the smelter still animates smoothly is enough.